Our enum serializers use a shared fallback-capable enum serializer, but it is imported from different packages: `enumserial` in some files and `enums` in others. The imports should point at one consolidated package so every generated enum serializer depends on the same helper consistently.

Right now DfaResolutionTypeSerializer builds a `DefaultEnumSerializer` from the `enumserial` package. It passes the Kotlin class of DfaResolutionType and a null default constant, and per its comment it delegates descriptor, encoding and decoding to that instance. Siblings such as PririViaCoverContentTypeSerializer and OrderStatusTordaTro import the same-named class from `enums` instead. Having the helper split across packages is what I want to clean up. I am consolidating on `enumserializers.FallbackEnumSerializer`, and that name better reflects the optional fallback constant.

I keep the constructor shape identical: the class reference plus a nullable default. That way only the import, the field type, the constructor call and the doc comments change. The null default for DfaResolutionType stays as it is, and so does UNKNOWN for DorneFenTypeDb and the others. A test should check that each enum round-trips. It should also check that unknown input maps to UNKNOWN where a fallback is given, and probably that it fails for DfaResolutionType. Other serializers importing the old packages still need a sweep.